The app's user-state and ad-config holder in `app.ads` is getting a new class name across the project. `TaskBootstrap` still refers to it as `UserState`, so it will not compile once the rename lands. It should read the main ad id and channel code from the renamed class, with unchanged behaviour.

`TaskBootstrap` imports `app.ads.UserState` and uses it in two places when it wires up the task module. It passes `UserState.getAdIdMain()` after the anonymous ad-config override. It passes `UserState.getChannelCode()` next to `TaskConfig.CHANNEL_CODE` after the `TaskListener`. The rest of the project is moving to `AppConfig2`: `PayConfig`, `Manager`, the activities and the test helpers. So this file must follow or the build breaks.

I could keep a thin `UserState` alias that forwards to the new class. That would leave two names for the same state, and the other call sites are being switched directly anyway. So I'll swap the import and both calls, and keep the `PayConfig` import as it is.

I still need to check that `AppConfig2` exposes `getAdIdMain` and `getChannelCode` with the same return types and meaning. The argument order of the bootstrap call must stay the same.

A test should pin this down. After the `Tasks` helper sets the device id through the new class and calls `initSdks`, the task SDK should receive the same main ad id and channel code it did before.